Three exercise test classes each carry their own copy of the same logic for finding which question a ViewPager is currently showing. The copies can drift apart, and a fix to one would miss the others. We want one shared definition that every exercise test uses, with no change in behaviour.

Right now ExerAnalysisTest has a private static shown(ViewGroup) that walks the pager's children and returns the first child whose getLeft() equals the pager's getScrollX(), or null if none matches. ExerQuestionToolsTest.question() and ExerDoexerciseTest.question() each inline the same loop. All three classes extend ExerTestBase, so that is the natural home. Moving shown there as a protected static keeps ExerAnalysisTest's existing calls compiling with no edits to the call sites. I prefer that over a separate utility class, which would need new imports everywhere.

ExerTestBase then needs the ViewGroup import. ExerDoexerciseTest's stray ViewGroup import becomes unused and should go. ExerQuestionToolsTest may still import ViewGroup for other code, which needs a look. Behaviour must stay identical, including null when nothing lines up, for example mid-scroll. The existing tests exercising question() and parsed pages already cover this, so passing them unchanged is the check.